The location screen no longer compiles against the shared search and list components. Their parameter names were changed (onSearchChanged, placeholderRes, onClick), but this screen still passes the old names. The screen should build again, with search, search-result taps and saved-location taps working as before.

Right now the location screen calls LocationSearchView.Default with onSearch and hint. It calls LocationSearchItemsView.Default and LocationItemsView.Default with onClickItem. The components now expect other names. LocationItemsView.Default takes onClick, and the search view probably takes onSearchChanged and placeholderRes, so these named arguments no longer resolve. The same kind of renaming is happening in the language, radar and hourly screens. So the fix here is to rename the arguments at each call site. I won't add wrapper overloads that keep the old names alive. That would split the API while the rest of the codebase moves to the new names.

The lambdas themselves stay as they are. The search-result handler still clears focus, empties state.search, and calls listeners.onSearch("") before the chosen location is handled. Saved items still go to listeners::onClickItem. I should check the parameter names of LocationSearchView and LocationSearchItemsView against their current signatures. A test, or at least a compile plus a UI check, should confirm three things. Typing forwards text to onSearch. Tapping a result clears the query. Tapping a saved location reaches onClickItem.